The payment medium adapter and the view holders next to it do not build against the Kotlin runtime the app ships with. They import `Intrinsics` and `DefaultConstructorMarker` from a `kotlinhelpers` package, and `Unit` and `Function0` from `ignore` and `functions`. They also call helpers by unclear one-letter names such as `j`, `i`, `e` and `A`. I want these classes to compile against the standard Kotlin runtime and to read clearly, while behaving exactly as they do now. That covers view-type selection, the null checks and the "other mediums" filtering. Without it, the payment list screen cannot be built or maintained with confidence.

`PaymentMediumAdapter` is a `ListAdapter` over `PaymentMedium`. It guards its constructor arguments, the `holder` and `parent` parameters, the current list, each bound item, and the `LayoutInflater` from `parent.getContext()` with calls on `Intrinsics`. It compares `getPaymentUiType()` against "preferred" and "sharePayment" through `Intrinsics.e`. View type 2 is a preferred medium with a non-blank sub type, 3 is sharePayment, and everything else is 1. `getOtherMediums` keeps every medium whose type is neither of those two strings. The problem is that all of this runs through `kotlinhelpers.Intrinsics` with single-letter methods whose meaning is unclear from the name alone. The real runtime types live under `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.

From how the calls are used, I read each one's intent. `j` is applied to incoming parameters with the parameter name, so it is a parameter null check. `i` is applied to values returned from calls, labelled with the source expression such as "from(parent.context)" or "this.currentList", so it is an expression-value null check. `e` compares two possibly null objects for equality. In the sibling `PaymentMediumViewHolder3`, `A("adapter")` is called on the path where the lateinit-style field is null, which matches an uninitialized-property failure. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and I point the imports at `kotlin.jvm.internal`.

The other route the code suggests is keeping a local `kotlinhelpers` package that forwards the short names to the runtime. I would rather not. It keeps the unreadable names alive, adds a layer nobody can verify against the runtime's own contracts, and the `DefaultConstructorMarker` type has to match the runtime's class anyway for the `$default` style calls seen in the neighbouring holders to line up. Using the runtime classes directly is the smaller and clearer result.

Behaviour has to stay the same, so I look at the edge cases. `getPaymentUiType()` may be null. `areEqual` is null-tolerant, so a null type still counts as "other" in `getOtherMediums` and still gives view type 1. The preferred branch already checks `subPaymentUiType != null` before the blank test, so a null or blank sub type keeps falling back to 1. The parameter checks still throw on null input from Java callers, which is what the old guards did. `StringsKt.x` is also an unclear name, used for the blank test. I leave it alone here because its package already matches the runtime, but it still needs a look in a later pass.

This cannot stop at the adapter. `PaymentMediumViewHolder3`, `SharePaymentViewHolder` and `PaymentPartnerThumbViewHolder` import the same helper package, and two of them also import `ignore.Unit` and `functions.Function0` for their throttled click listeners. All of these move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I also fix the javadoc on `getAdapter` so it names the real method. Any other holder in the module that imports these packages probably needs the same treatment, and I will search for the old package names before I finish.

Tests should pin the adapter's observable behaviour across the swap. For `getItemViewType`: preferred with a null, blank and non-blank sub type gives 1, 1 and 2. sharePayment gives 3, and an unknown or null type gives 1. `getOtherMediums` should drop exactly the preferred and sharePayment entries and keep null-typed ones. Passing null for `viewModel` or `lifecycleOwner` from Java should still throw, and `getAdapter` on `PaymentMediumViewHolder3` before `populate` should still fail rather than return null.